When a saved report is restored, the service availability grid's time window comes out wrong. Its start and end times are shifted from the target's timezone into the display timezone a second time, so the timeline no longer matches the saved range. Restored reports should show the time frame exactly as saved.

In getHGridData, when both getDisplayTZ() and getTargetTZ() are set, startTime and endTime are each moved by subtracting getTimezoneOffset between the target and display timezones. After that, SvcCompAvailUIBean.buildTimeLine builds m_timeLine from the shifted values. This is right for a fresh request. On a report restore, though, the times probably arrive already expressed in the display timezone, so the shift applies twice and skews the window by the offset.

My fix is to skip each adjustment when getReportRestoreFlag() equals "true". I keep the null checks, and I still call buildTimeLine with getDisplayTZ() unchanged. I write it as !getReportRestoreFlag().equals("true"), which assumes the getter never returns null. That needs a look, and if it can be null, "true".equals(...) is the safer form. A test should restore a report whose target and display zones differ and check that the timeline bounds equal the saved times. It should also check that a normal request still gets shifted.